The localization key replacer opens a file stream for every source file it reads and rewrites, and it never closes either stream. Over a large source tree this leaks file handles, and on some platforms it can leave files locked or writes incompletely flushed. Each file should be read and written with its handles released reliably.

Right now, inside the loop over files, LocalizationKeysReplacer reads each file with IOUtils.toString on a new FileInputStream. After replacing the keys and inserting imports after the package line, it writes the text back with IOUtils.write on a new FileOutputStream. Neither stream is assigned to a variable, so neither can be closed, and they stay open until garbage collection. The output stream is also never explicitly flushed or closed, which risks truncated writes and locked files on Windows.

I could wrap both streams in try-with-resources. FileUtils is already imported, though, and its readFileToString and writeStringToFile manage the streams themselves, so I'll use those with the same ENCODING. That makes the FileInputStream, FileOutputStream and IOUtils imports unused, and I'll drop them. The method still declares IOException, so error propagation does not change. A test should run the replacer on a temporary file, check the rewritten content and imports, and confirm the file can then be deleted or reopened.